Card payments sometimes carry the wrong amount. When the amount string is converted to cents (fen), values such as "0.29" can come out one cent short. The cent value is used both for the authorised amount in the card-reading step and for the request and MAC data built after a swipe or an IC card read, so the device and the backend can get a lower amount than the customer entered. The IC card read callback can also crash when it gets no data instead of reporting a failure. Also, the IC card number and expiry date should no longer be written to the debug log.

Right now the amount is turned into cents in three places with a cast to int of the parsed double times 100: once when I build the StartPbocOptionAttribute for setAuthAccount, and twice when I pass the amount into PosUtil.dowithRequestStr, once for the magnetic-stripe path and once for the IC path. Casting truncates, and many decimal amounts are not exact in binary. So 0.29 times 100 comes out just under 29 and truncates to 28. I'll use Math.round at all three sites so each one rounds to the nearest cent. That way the authorised amount and the MAC input always agree. Math.round returns a long, and concatenating it with an empty string gives the same plain digit string as before, so PosUtil.getAmountFen and dowithRequestStr still get the format they expect. I'm not adding a BigDecimal conversion because rounding is enough for two-decimal input. A test should check that amounts like 0.29, 1.15 and 19.99 give 29, 115 and 1999, and that all three call sites give the same value.

In the IC result handling, the else branch reads data.length to pick between arg1 = 1 for short responses and arg1 = -1. If the callback passes a null data, that throws before any message is set. I'll check for null first, so null falls through to -1, the general failure code, and a short non-null response still gives 1. A test should pass null and a short array and check arg1 in each case.

The IC branch also logs the decoded cardNumber and Expire values. The nearby log lines for pinWithCardNO already print only a label. I'll make the card number and expiry lines print only their labels too. The values are still decoded and used as before. The magnetic-stripe path may log similar fields, so it is probably worth a separate look.